The utility class that draws avatar and author images as ovals is called DisplayListener. That name suggests a listener callback, not a bitmap displayer, which misleads anyone reading the image-loading code. Rename it so the name says what it does, and update every caller so the project still builds.

Right now CircleBookPairAdapter builds its DisplayImageOptions with ImageOptions.displayOptions(0, new DisplayListener()). DisplayListener implements Universal Image Loader's BitmapDisplayer, and its doc comment says it shows the image as an oval. "Listener" suggests something that receives load events, so someone scanning the code could take it for an ImageLoadingListener. I'm renaming the class to OvalBitmapDisplayer. That follows the library's naming for displayers and says what shape it draws. The rename changes only the class name. The display behaviour stays the same, including the comment that anything other than ImageViewAware throws.

A class rename breaks every import and constructor call, so all users have to change together. Besides this adapter, that means XinRbCircleActivity, CircleTopicActivity, CircleItemActivity1 and 2, MainPersonFragment, CircleAdapter and TopicCommentAdapter. Placeholder arguments such as 0, R.drawable.user_head and R.drawable.ic_launcher stay as they are. A clean compile with no leftover references to DisplayListener is the real check. A test can also confirm the avatars still render as ovals.